The KPI log buffer's fields have misleading names. The log requester is called `sessionStore` and the device-info provider is called `clock`. Anyone reading the upload path, for example where it asks `clock` for a user agent, is misled about what these objects are. The names should match the types they hold.

KpiLogBuffer holds a BoundedQueue of up to 100 entries and two public final fields. One is a ClientLogRequester stored as `sessionStore`, and the other is a DeviceInfoProvider stored as `clock`. Neither name fits. SubmitTask reads `context.sink.sessionStore` to get the requester and lazily create its HttpRequestExecutor. It then calls `context.sink.clock.userAgent()`, which reads as though a clock supplies the user agent. I'm renaming the fields and the constructor parameters to `logRequester` and `deviceInfo`. I'm not adding getters or changing visibility, because the fields are already public final and other code reads them directly. The least disruptive fix is to keep that access pattern and change only the names.

Because the fields are public, every reference has to be updated in the same change. SubmitTask is the known caller. I still need to check for other readers of these fields elsewhere, and possibly for reflective or serialized access. The constructor keeps its parameter order and types, so callers that construct the buffer positionally are unaffected. This is a pure rename, so there is no new behaviour to test. A compile plus the existing SubmitTask tests should confirm that the same requester and user agent still reach sendLogs.